In the DateFormField setup code, the layout parameters for the field's root view sit in a local called `layoutParams2`. The name says nothing about what the variable is for, which slows anyone reading the layout code. Give it a name that describes its role, with no change in behaviour.

Right now the constructor path builds a LinearLayout.LayoutParams with -1 and -2, which the comment explains as MATCH_PARENT and WRAP_CONTENT. It sets a bottom margin of AppHelper.dpToPx(4) and applies the params to binding.getRoot(). The local holding this is `layoutParams2`. The "2" suggests an earlier params object, but the lines here don't show one, so the suffix is unclear. Since the object configures the binding's root view, I'm naming it `rootParams`.

This is a pure rename within one method. The values, the margin and the setLayoutParams call all stay exactly the same. I'll keep the raw -1/-2 literals because the existing comment already explains them, and this change is only about the name. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing test or visual check of the field's width and bottom spacing should still pass unchanged.